The single-value events in our view models carry `Any`, so every observer has to cast the payload, and nothing stops the wrong type from being sent. `errorAction`, `cardState` and `boardState` should each declare the type they carry. Errors should still be able to send null, and single delivery must keep working. Subclasses also need a plainer way to fire an event or action.

Right now `createSingleParamLiveData()` always builds a `SingleLiveEvent<Any>` and hands it through `castToSingleParamLiveData`. The event class itself is fixed to a nullable Any payload, so `errorAction` and the board's `cardState` and `boardState` are all untyped. I want to make `SingleLiveEvent` generic over T, on top of `MutableLiveData<T>`, and make the factory generic so each caller picks its type. `errorAction` becomes `ErrorsContainer?` so that null errors can still be sent. `cardState` and `boardState` become `Card` and `MainBoardData`. A typed factory is better than casting at each observer, because the compiler then checks both the senders and the observers.

`castToSingleParamLiveData` probably has to become generic as well, and I still need to check it. I also need to check how the existing `invokeLiveData` extension and `postLiveDataValue`, which works on `MutableLiveData<Any?>`, reach a typed event. I am also adding protected `invokeLiveData(liveData, data)` and `invokeAction(liveData)` wrappers so subclasses can pass the LiveData as the first argument. Any caller that now sends null into the non-null `Card` or board events has to be found and fixed. Tests should check three things. Each value reaches exactly one observer. A null passes through `errorAction`. Invoking a LiveData that cannot be invoked still throws `IllegalStateException`.